The tab pager adapter for transactions and statements keeps listening to the activity's fragment manager after it is no longer in use. The listener that resets pages whenever a transactions or statements fragment is destroyed is registered once, when the adapter is built, and never removed. Adapters that are thrown away, for example after a view is rebuilt, stay reachable and keep reacting to fragment teardown. The listener should be active only while the adapter is actually showing pages in a live view, and it should go away cleanly afterwards.

Right now the adapter's init block calls registerFragmentLifecycleCallbacks on the activity's supportFragmentManager. It passes an anonymous callback, and nothing ever calls unregister. In onFragmentDestroyed, when the fragment is a TransactionsFragment or StatementsFragment and the activity is neither finishing nor changing configuration, the callback bumps generation by getItemCount() and posts notifyDataSetChanged. Because the fragment manager lives as long as the activity, every adapter instance made over that lifetime stays referenced. A stale adapter would still bump its generation and post notifications for fragments it has nothing to do with.

I want the registration tied to the adapter's real period of use. The simplest pair the code suggests is onAttachedToRecyclerView and onDetachedFromRecyclerView, but I don't want to rely on those alone. The pager's RecyclerView can stay attached to its adapter while the view itself comes off the window, and during that time fragment teardown still happens. So I'll store the callback in a field. I'll add a View.OnAttachStateChangeListener that registers the callback on window attach and unregisters it on window detach. I'll install that listener when the adapter is attached to the RecyclerView, and register straight away if the RecyclerView is already attached to a window, because no attach event will fire in that case. On detach from the RecyclerView I remove the listener and unregister the callback unconditionally. Unregistering something that isn't registered should be harmless, but that still needs a check in FragmentManager's behaviour.

One edge case is a double registration. That would happen if the adapter is attached while the view is already on the window and a window-attach event then also fires. This is probably fine but worth a look. Tests should cover three things: destroying a page fragment triggers a refresh only while the pager is on screen; a detached or replaced adapter no longer reacts; and attach and detach cycles leave exactly one active registration.